After a badge save succeeds, the badge list screen plays a success animation and should then close. The action behind this uses different RxJava imports from the rest of the badge code, and its close step runs off the main thread. It should build cleanly and close the screen from the main thread.

Today the success action imports `Observable`, `addTo`, `subscribeBy` and `Schedulers` from the `io.reactivex.rxjava3` packages. The view models next to it use the RxJava 2 packages (`io.reactivex`, `io.reactivex.rxkotlin`, `io.reactivex.android.schedulers`), so this file probably does not match the library the project actually uses. I'll switch it to those packages. For `addTo` I'll use the helper in the `fx` package. Its exact origin is unclear, so I need to check that its signature fits a RxJava 2 `Disposable` and the container this action adds to.

The second problem is threading. `Observable.timer(1500L, ..., Schedulers.computation())` emits on a computation thread, and `onComplete` closes the screen from there. Touching an `Activity` off the main thread is wrong. I'll add `observeOn(AndroidSchedulers.mainThread())` right after the timer. Moving the timer itself onto the main scheduler would also work, but keeping the computation timer and hopping threads is the smaller change. The 1.5 s delay and `IgnoreErrorAction` stay as they are. I still need to check that the subscription is disposed if the activity goes away before the timer fires. A test should pin down that `onComplete` runs on the main scheduler and only after the 1500 ms delay.